The MAVLink receiver forwards each decoded message to a Handler, tagging it with a bare integer in `what` (3 for CommandAck, 4 for Heartbeat, 2 for GlobalPositionInt, and so on). The message manager switches on the same bare integers. Nothing ties the two sides together. The numbers follow no order by message type, so reading either side means cross-referencing by hand, and a typo on one side silently misroutes a message. I want every message type's code defined once, under a readable name, and used by both sides. The numeric values must stay exactly as they are.

Today `MAVLinkReceiver` runs a long if/else-if chain on the payload type. Each branch fills a `Message` with a hard-coded `what` value and the whole `CustomMavlinkMessage` as `obj`, then posts it to `mHandler`. Some pairings are MissionRequestInt 0, MissionRequest 1, GlobalPositionInt 2, CommandAck 3, Heartbeat 4, LocalPositionNed 7, AttitudeQuaternion 8, MissionAck 27, GpsStatus 28, MissionItemReached 29, GpsRawInt 30, Gps2Raw 39 and RcChannels 48. The comments already admit that the codes follow no numeric order by message type. On the other side, `MessageManager`'s `when` matches the same literals, so 4 means heartbeat and 2 means global position. The only thing keeping the two sides in agreement is that both were written with the same numbers in mind.

That is the real problem. Neither side explains itself, and the contract is spread across two files with no shared definition. If someone adds a message type or changes one number in the receiver, the manager either falls through or decodes the payload as the wrong class. The cast `msg.obj as CustomMavlinkMessage<*>` succeeds either way, so the failure only shows up at the later cast of `payload` to the expected type.

I'll name each code as an Int constant in `MavlinkConstant` under the existing `ConstantString` in the utils package. Both the receiver and the manager import it and use names such as `MAV_HEARTBEAT`, `MAV_GLOBAL_POSITION_INT` and `MAV_COMMAND_ACK` in place of literals. I considered an enum or a sealed type, but `Message.what` is an Int, so every send would need an ordinal or a lookup, and the manager's `when` would have to convert back. Plain constants keep the Handler protocol unchanged and fit directly as `when` branch conditions. Dispatching in the manager on the payload class would skip the code entirely. That would be a larger behavioural rewrite, though, and anything else that switches on `what` would still need the numbers.

The constraint I have to respect is that every constant keeps the exact value of the literal it replaces. Some other Handler or test probably still uses raw numbers, so I need to search the project for `what ==` and literal `when` branches before assuming the manager is the only consumer. The values also have to stay distinct. Kotlin's `when` takes the first matching branch, so a duplicated value would quietly shadow a later case. The names need care as well. Gps2Raw becomes `MAV_GPS_2_RAW` and Gps2Rtk becomes `MAV_GPS_RTK2`, which are close enough to be confused when wiring new branches. The rest of the behaviour stays as it is: the CommandAck, CameraCaptureStatus and Statustext logging, passing the whole wrapper as `obj`, and the Heartbeat branch being the only one wrapped in try/catch.

In the receiver, this means the import and a one-for-one replacement in every branch from CommandAck through RcChannels. In the manager, it means the same import and converting every numeric `when` branch, not only the first few, so that no literal is left on either side.

A test should pin down each constant against its previous number, for example heartbeat 4, global position 2, command ack 3, GPS2 raw 39 and RC channels 48, and assert that all values are unique. A second test should feed the receiver one payload of each type and check that the posted `what` equals the matching constant and that `obj` is the original `CustomMavlinkMessage`.